In the car rental booking flow, choosing a pickup address does not work. The rental pickup opens the shared address screen as car service type 3 without a jump type. That screen sends type 3 down the store-picking branch, which needs a jump type, so the user cannot choose a province, city and district and type a detail address. The rental pickup should use the province/city/county picker with a typed detail address, and the chosen address should reach the create-rental-order request. Without this, no rental order can be paid for.

DetectionOrHomeAddressActivity decides in initView which mode to use from carServiceTypeId alone. Types 1, 3 and 4 take the store-from-city-list path, and that path reads jumpType and calls equals on it. The confirm handler on sureAction repeats the same condition. The rental pickup probably arrives as type 3 with no jumpType, so it lands in the store branch, and jumpType is null when dereferenced. Even if that were avoided, the confirm handler would ask for a store ("请选择检测门店地址") instead of taking a typed address.

The narrowest fix is to require a non-null jumpType before taking the store branch, and to use the same condition in both initView and the confirm handler. The code comment already says the two must stay in sync. I could give the rental flow a new service type or a separate flag. But that would mean changing the caller and every place the type is checked. Keying on the missing jumpType matches how the rental caller already opens the screen, and it leaves detection and home callers that pass a jumpType unchanged. The comments also need updating: jumpType is no longer required for types 1, 3 and 4, and the rental case should be named.

The booking test currently skips the real screen by posting SelectProvinceCityAndDetailAddressEvent directly. It should instead drive the UI: tap take_car_address, then select_address, pick 广东省 / 深圳市 / 南山区, type the detail address and confirm with sure_action. It should then check that create-rental-order carries province 440000, city 440300, district 440305 and the typed address. The event import is then no longer used and can go.